The project no longer compiles because the response wrapper and item models now expose Kotlin properties with nullable types instead of getter methods. The section score sync should build again and still send one entry per character, so that scores keep matching characters by position.

In SectionViewModel the score sync joins each item's content with commas into "zi", posts it, and checks scoreResponse.isSuccessful() before reading data. The models it relies on probably now declare isSuccessful as a property and content as a nullable String. That breaks two things here: the call syntax, and joinToString, whose transform has to return a non-null CharSequence. Other callers such as ForgetPasswordActivity and IdiomResultScoreActivity need the same treatment, and the files not yet updated still need a look.

For a null content I use orEmpty() rather than filtering nulls out. The comment says scores are matched to characters by position, and a count mismatch leaves every score unchanged. Dropping an item would shorten the list and shift every later position. With an empty string, the segment count stays equal to content's size, so "a", null, "c" is sent as "a,,c". A test should pin down exactly that string, and should also check that a successful response with null data still updates nothing.